The auth, profile and card screens all drive navigation through router methods with one-letter names (f, e, g, j, and others). A call like router.e(screen) does not say whether it pushes a screen, goes back to one or resets the stack. That makes the deeplink routing in the VK auth delegate and the auth presenters hard to review and easy to get wrong. I want every caller in these flows to use clear, descriptive navigation names, with exactly the same navigation behaviour as today, so the code reads like what it does.

In VkAuthDelegateImpl the result handlers switch on whereFrom and call the router. PRODUCT_DETAILS calls router.f() with no argument. CART sets prefs.biometricEnabled and then calls router.e(toAboutScreen()). CHECKOUT_PROMOCODE sets prefs.analyticsEnabled and then calls router.e(toBonusHistoryScreen()). UNKNOWN does nothing. Everything else, null included, falls to router.j(toNewProfileScreen()). The second handler sends the deeplink cases (settings, order detail, recommendations, attend-to-phone, appeal) through router.g(...). The appeal branch only navigates when deeplinkParam is non-null. The names tell a reader nothing. Usage suggests the meanings: f leaves the screen, e returns to a screen further back, j replaces the whole stack with one root, g pushes a screen. Elsewhere, k replaces the current screen and h builds a two-screen chain.

I'll rename the calls to exit, backTo, newRootScreen, navigateTo, replaceScreen and newChain. I could add readable extension wrappers over the short names instead, but that leaves two names for every operation and adds indirection. Renaming at the call sites is cleaner. The risk is only in the mapping, so every call must keep its arguments and its position. The pref writes stay before backTo. Null whereFrom still reaches newRootScreen, UNKNOWN still does nothing, and the null guard on the appeal branch stays.

The same renames apply in AuthPresenter, SignUpPresenter, BonusCardPinViewModel, MyCardsPresenter, LinkPhonePresenter and SignInByEmailPresenter. In SignInByEmailPresenter, updateProfileTracking's onProfileUpdated is renamed to publish in the same pass. The router type and the tracking type probably need to expose these names, and that still needs a look. A test should mock the router and check, for each whereFrom value, which method is called and with which screen. It should pin down that null goes to newRootScreen with the new profile screen, that UNKNOWN makes no router calls, and that each pref flag is set before its backTo call.